The network setup that runs at app start refers to the HTTP client and the RxHttp library through short, unclear names. This makes it hard to read and to maintain, and it does not build against the library's normal public API. Requests that use a relative path, such as "api/dologin", also have no server address to resolve against.

The setup should keep what it does today: cookie persistence, the 10-second timeouts, debug logging, the cache location, size and mode, and "time" excluded from cache keys. On top of that, relative paths should resolve against the server address in the app's string resources.

Right now `init` builds an OkHttp client through `b0.a`. It sets a cookie jar backed by a file named "RxHttpCookie" in the external cache dir and applies `DEFAULT_TIMEOUT` (10 seconds) through three single-letter setters. It then hands the client to `q.l`, turns on debugging with `q.n(true, true)`, and configures a cache through `k.e_2.h`/`j` with the "RxHttpCache" directory, 100000L bytes, a "request network, fall back to cache" mode and the excluded key "time". The names make it unclear which call is which. I read the three timeout setters as connect, read and write from their order and the surrounding comment. Nothing sets a base URL, so a relative request has nowhere to go.

I'm mapping each call one-to-one onto the named API: `OkHttpClient.Builder`, `cookieJar(new CookieStore(...))`, `connectTimeout`/`readTimeout`/`writeTimeout`, `RxHttp.init`, `RxHttp.setDebug(true, true)` and `RxHttpPlugins.setCache`/`setExcludeCacheKeys`. The behaviour stays the same and only becomes readable. I'll also add `RxHttp.setDefaultDomain(application.getString(R.string.server_url))`. Keeping the address in a string resource, rather than hard-coding it, lets it be changed per build, and tests can override it and reset it afterwards. That means importing `com.dalravik.converter.R` and making sure a `server_url` string exists.

Other callers have to move to the same API. The launcher's `requestConfig` becomes `RxHttp.get(url).asClass(String.class).to(RxLife.toMain(this)).subscribe(...)`, and its Gson parsing switches to named Gson types. The launcher test should pin down these points:
- config fetched from a local server reaches `AdConfig`
- a server that is down still leads to the main screen with ads off
- a failing request is tried three times

Each test should restore the default domain to `server_url` in tearDown, so a redirected domain does not leak between tests.